The room profile screen, along with several other Compose screens, pulls strings, colours, drawables and dimens from the shared base module through a tangle of import aliases for the same resource classes. Examples are FragranceSetupStrings, GlobalStrings and StringIds, which all point at the same string class, and ColorRes2 and DrawableRes3. These names suggest separate sources that don't exist. They make the code harder to read and search, and they drift from file to file. Resource references should be plain and consistent across these screens, with no change to what the user sees.

Right now this screen imports the base module's R.string class three times under FragranceSetupStrings, GlobalStrings and StringIds. It also imports R.color as ColorRes2 and R.drawable as DrawableRes3. Every reference then goes through one of these aliases. That covers the snackbar messages in the LaunchedEffect, the top bar title, the two RoomProfileItem labels and values, and the text colour and chevron icon inside RoomProfileItem. Functionally nothing is wrong, since each alias resolves to the same class. The trouble is that a reader can't tell that FragranceSetupStrings.room_profile and GlobalStrings.global_add come from the same place. Grepping for a resource usage also has to account for arbitrary alias names.

The cause looks like accumulated aliasing. Names like ColorRes2 and DrawableRes3 hint that the aliases were added piecemeal to avoid clashes. Some names also don't fit what they point at, such as CarProStringIds elsewhere, which is really the base string class. I see two fixes: settle on one canonical alias per resource type, or import com.daldevio.base.R once and write R.string, R.color, R.drawable and R.dimen. The single import is the idiomatic Android form, and it needs no new naming convention for others to learn, so I'll use that.

The main edge case is a name clash with R. If a file already imports or lives in a package with its own R class, importing com.daldevio.base.R could shadow it or fail to compile. I need to check each touched file for another R in scope. That includes any same-package R generated for the feature module, since an explicit import wins over same-package resolution. Any resource that really lives in that local module would then stop resolving. In this file every aliased R import targets com.daldevio.base.R, so the swap is mechanical. The unrelated aliases, such as LocalLifecycleOwner as AnalyticsLocal and, in other files, BackHandler as BackHandlerEffect, are outside this cleanup and I'll leave them alone. I also have to keep the format arguments intact. The snackbar text formats room_profile_updated with either room_profile or set_diffuser_name_title, and that nesting must survive the rename exactly.

The same cleanup applies to the sibling screens that use the same pattern: the QR code scanner camera view, the select-room-type screen and the car fragrance-inserted screen. There, R.dimen replaces DimenRes, DimenRes2 and CommonDimens. Other files with these aliases probably exist too, so I should search the module for imports of com.daldevio.base.R followed by "as" and convert them the same way in one pass.

Because the change is purely about references, compilation is the main check: every R.string, R.color, R.drawable and R.dimen lookup has to resolve. Beyond that, existing Compose UI or screenshot tests for RoomProfileScreenContent should keep passing unchanged. It's worth confirming that the snackbar still reads the room-profile-updated message with the right inserted label for both the diffuser-type and diffuser-name cases. It's also worth confirming that the room row shows the global "add" text when roomName is null or blank.